The VOD category list result still holds its programs as a separate VodProgramBean type, while the carousel and the rest of the code now work with the shared program model. This mismatch keeps category results from feeding the program views directly. The category list should carry the same program type everywhere.

Right now VodCategoryListResult declares programList as a List of VodProgramBean. Its getter and setter expose that type. The Parcel constructor rebuilds the list with createTypedArrayList(VodProgramBean.CREATOR). Consumers that expect ProgramBean, such as the new ProgramCardAdapter's setList, would therefore need a conversion, or would not compile. The simplest fix is to switch the field, the accessors and the parcel read to ProgramBean. I could write a mapping layer from VodProgramBean instead, but that would keep two parallel models for the same data.

ProgramBean must be Parcelable and expose a CREATOR for createTypedArrayList to work; that still needs a check. The writeToParcel side probably uses writeTypedList, which is type-agnostic, but it should be confirmed to match the read order. Callers of getProgramList and setProgramList elsewhere will need their types updated, and the JSON parser must map into ProgramBean. A test should round-trip a result through a Parcel and assert the program list survives.